Several web test classes that extend the shared web test base each carry their own copy of the same setup. That setup places a component on a page, makes its beans answer with the test's validation delegate, adds stub form fields by id, and fakes a request cycle that returns DirectLink service parameters. The copies have already drifted: some bean stubs answer every call with the delegate, others only answer getBean. The base class should offer this setup once, for components as well as pages, so that every test gets the same behaviour and new tests do not copy it again.

Right now the base class's page builder sets AbstractComponent's private _beans field inline, through reflection, to a proxy that returns the delegate only for getBean. Its component(Class, IPage) only builds the component with its page property. Its fields(IPage, String...) only works on pages. Each subclass then adds its own helper on top. ProjectPagesTest has withDelegate and withParameters. MessagePagesTest overloads component with a single field. TaskCalendarPagesTest has part and link. Each helper redoes the reflection and proxy work. The ProjectPagesTest and TaskCalendarPagesTest copies answer every IBeanProvider method with the delegate, not only getBean. That is a silent difference between them.

I'll pull the _beans reflection into one private helper that takes an IComponent and use it for both pages and components. I'll keep the getBean-only answer, since the page builder already uses it. Then component takes varargs field ids, applies the delegate, adds the fields, and returns the component. Widening fields to take IComponent instead of IPage keeps page callers working, because IPage is an IComponent. The cycle proxy becomes a protected link(Object...). That name is already used in two subclasses, which pass service parameters through getServiceParameters and forward every other call to the real cycle. I considered keeping a separate withDelegate-style method next to a plain component(). But every caller that builds a component seems to want the delegate anyway, and varargs with zero ids covers the plain case.

Some edge cases need care. Callers like ProjectList and UserInviteList now also get the delegate proxy and no fields. That should be harmless, but I should confirm none of them depended on a real bean provider. The subclass helpers must go, or their signatures would clash. MessagePagesTest's component(Class, IPage, String) would sit oddly next to the new varargs version. Its callers, and TaskCalendarPagesTest's part, should just call the base method. The reflection helper has to wrap its checked exceptions, because component does not declare throws. The unused imports in the subclasses also need removing. Other WebTestCase subclasses may hold similar copies and still need a look.

As for tests, the existing page tests are the check. ProjectEditor validation must still report errors on inputName and the date fields. Calendar components must still find their date and time fields. enterProject and inviteUser must still read the ids from link(...). A bean lookup that is not getBean now returns null, and those tests should confirm that nothing relied on the older answer-everything behaviour.